Code that asks the injected GAB location holder for GAB locations never gets the list the loaders have fetched. The field it reads appears never to be filled. Screens using the injected holder should get the same GAB locations the loaders already stored, so they can show them.

Today GabsLocationHolder keeps its own private gabLocations list, and getGabLocations returns that field. The loaders put the fetched GAB locations into the static BranchsLocationHolder.gabLocations instead. The instance field probably stays null, so every caller of the injected holder sees nothing. The class comment also says all state here is per instance, which is no longer true for the locations. One fix is to make the loaders also write into the injected instance, but that means touching loader code and keeping two copies in sync. Reading straight from BranchsLocationHolder.gabLocations leaves one source of truth. I drop the now-dead field and reword the comment so it is clear the position stays per instance.

If anything else still writes the instance field, the compiler will flag it. That needs a look. Before the loaders run, the static list is probably null, so callers must still cope with a missing list, just as they do with getPosition. A test should fill BranchsLocationHolder.gabLocations and check that getGabLocations returns that same list. It should also check that setPosition and getPosition keep working per instance.